TRANSPOSE is out of step with the rest of the spreadsheet functions. It still uses the old lookup/reference category constant and the old array node type, while functions such as OFFSET, SUM, SUMPRODUCT and TEXT have moved to the current names. As a result it no longer fits the shared function setup. Array values passed between functions may also not be recognised as arrays. TRANSPOSE should be listed with OFFSET under lookup and reference, and it should keep transposing arrays exactly as it does now.

Right now the constructor registers TRANSPOSE under `FunctionCategory.LOOKUP_REFERENCE`. In `afterEvaluate`, the first argument is treated as an array only if it is an `ArrayNode`. In that case it builds a list of transposed rows and caches a new `ArrayNode((Slide)null, transposed, true)`. Otherwise a multi-cell range gives `_wse_invalid_value`, and a reference goes down the reference branch. The surrounding functions have moved to `LOOKUP_AND_REFERENCE` and `ArrayFormula2`. OFFSET now caches an `ArrayFormula2`, and TEXT tests for `ArrayFormula2`. So I rename both the category and the array type here too. I don't leave TRANSPOSE on the old names, and I don't bridge the two types. If the `instanceof` check stayed on the old type, an array coming from something like OFFSET would silently miss the array branch. It would then be treated as a range or reference, and probably produce an invalid-value error instead of a transposed array.

The transposition loop itself needs no change. Only the type being tested and constructed changes, along with the category constant. Other uses of the old names in functions not yet converted still need a look, so the whole set stays consistent. Tests should cover three things. First, TRANSPOSE of an array argument returns the transposed shape with the elements in their new positions. Second, a multi-cell range still gives the invalid-value error. Third, TRANSPOSE appears in the same category as OFFSET.